The view binding for the download-webpage app bar bottom exposes its root as the generic `rootLayout`. That does not say what the layout holds, which is the app info block. Callers should get a descriptive field name so code reads clearly and fits the renaming under way across other bindings.

Right now ZyLayoutViewDownloadWebpageAppBarBottomBinding stores the cast root ConstraintLayout twice: once as rootView and once as the public field rootLayout. The comment says this is the same object. Most other bindings in this pass get field names that describe their content. The progress bar binding's rootLayout becomes zyLoadingDataPage, and the base title binding's ivClose becomes closeIcon. So this one should say it is the app info container, named appInfoLayout. I only rename the field and keep the constructor parameter called rootLayout. That keeps the bind signature and every caller of the constructor unchanged, and it matches how the other bindings assign the old parameter names to the new fields.

Any code that reads `.rootLayout` on this binding stops compiling, so I need to search for those uses and update them to appInfoLayout. The object itself is unchanged, so nothing changes at runtime. A test can check that, after bind, appInfoLayout is the same instance as getRoot().